The multi-step callback that resets the push token and re-creates the device does not line up with how PushManager exposes its push API and device ID, and it rejects a null token. It should work against PushManager's API so that re-registration runs even when no token is available.

MultiStepCallback, when no IOException arrives, clears manager.deviceId and then calls PushManager.pushApi.setPushToken(token) and PushManager.pushApi.createDevice(...). PushManager, however, keeps its API in a private lateinit mPushApi and exposes deviceId as a read-only val, so these references do not fit. The sibling callbacks (DeviceRegistrationCallback, TypesUpdateCallback, MultiModeCallback) have the same mismatch. My plan is to make mPushApi internal and give deviceId a setter that writes through to mPushApi, rather than adding a second pushApi alias. The callbacks then all use mPushApi directly. I assign the token through the pushToken property. I still need to check that PushApi declares it as a nullable property.

I am making the token a String? because callers can reach this step without a token. I want re-registration to continue anyway: clear the ID, store the (possibly null) token, then create the device. A missing deviceInfo or a missing "locations" key still gives null locations, and the device is still created. On error the callback does nothing. A test should check several things on success: the deviceId is cleared before the token is set, the token is forwarded even when it is null, and createDevice receives a MultiModeCallback with kind 1 and the locations from deviceInfo. It should also confirm that an error triggers none of this.